When a user taps a team entry in the BraviTo push screen, the left pane opens the general league team list rather than the push-preferences team screen. Tapping a league there should open the team selection used for push subscriptions, so the flow stays consistent with other push settings.

Right now the click listener in BraviToFragment builds a LeagueTeamsFragment through newInstance(team) and swaps it into R.id.leftPane through the fragment manager. That screen is probably the generic league team list rather than one that manages push subscriptions. So the user leaves the BraviTo push context as soon as they drill into a league. What is needed here is the dedicated teams push fragment in the preferences bravito package. I will use its create(team) factory with the same bound team, and keep the replace-into-leftPane transaction unchanged.

I could patch LeagueTeamsFragment to know about push state, but that mixes two concerns. The dedicated screen already lives with the push preferences. The screen's import needs updating. I should also check whether LeagueTeamsFragment is still used elsewhere or can go. A test should check that clicking the entry puts the push team fragment in leftPane, built with the team bound at click time.